When an item's ad turn comes up, the detail screen opens only after the interstitial is dismissed. If the ad fails to show, nothing opens and the tap is lost. A stale ad can also be reused, and a fragment recreated during the ad can still try to launch the screen. The detail screen should always open exactly once per tap.

In CallFragmentP, when an interstitial is held, the click handler sets a FullScreenContentCallback whose onAdDismissedFullScreenContent builds the CallDetailActivity intent, starts it and calls Interstitialad() to load the next ad. Nothing handles the case where the ad fails to show, so the user taps and nothing happens. mInterstitialAd also keeps pointing at the ad after show. An interstitial displays only once, so a later ad turn would try the spent ad again instead of going straight to the detail screen in the no-ad branch. Finally, if the activity is recreated while the ad is up, this old fragment's callback still fires with mMainActivity and item from a detached fragment.

I'll override onAdFailedToShowFullScreenContent to reuse the dismissal path, so there is one place that opens the screen and reloads. I'll null mInterstitialAd right after setting up the show, so the next turn falls to the else branch until a reload lands. In the dismissal path I'll return early when !isAdded(). The same edit goes into the SMS and Offers fragments. A test should check that a show failure opens the detail screen once, that a second tap before the reload opens directly, and that a detached fragment launches nothing.